The copy helper for the feedback screen state only accepts a `LinkedHashSet` for the selected tags. Callers that hold the selection as a general `Set` cannot pass it without converting or casting. The helper should accept any `Set` for the selection so that updating feedback state stays simple and type-correct.

`FeedbackUi.copy$default` takes the original state, the replacement values and a mask. For each field it keeps the existing value when the mask bit is set and takes the argument otherwise. Per the doc comment, bit 8 keeps the selected set. The `selectedSet` parameter is declared as `LinkedHashSet`, which is narrower than the kind of value the reducers that toggle tags probably produce. Passing a plain `Set` therefore does not compile unless the caller casts.

I am widening the parameter to `java.util.Set` rather than adding casts or copying into a `LinkedHashSet` at each call site. That keeps the callers untouched and avoids extra allocation. I still need to check that the selected-set field and the constructor accept `Set`; if they expect `LinkedHashSet`, the type has to widen there too. Otherwise the value taken when bit 8 is clear will not fit. A test should pin down two things. With bit 8 set, the original selection is kept. With it clear, a non-`LinkedHashSet` `Set` is carried through unchanged, with `source` still copied from the original.